Parameter null checks across the codebase go through a helper with an unclear name, `ie.l_2.e`, that takes the parameter name first and the value second. In the database lambdas in `l0.c_2` this appears before almost every query, and a reader cannot tell it is a standard null check without digging further. I want these checks expressed through the standard Kotlin runtime null-check call, with the same parameter names. Each check should still run at the same point, before any statement is prepared. The goal is code that is clearer and consistent with the rest of the project.

Today almost every branch of `invoke` in `c_2` starts the same way. It casts the input to `u6.a_2` (or `b2.d_2` in case 5) and then calls `ie.l_2.e("_connection", connection)` or `ie.l_2.e("$this$Canvas", drawScope)`. Only after that does it call `q0` to prepare a statement or do any drawing. The comment in case 2 states the intent: the connection must not be null, and the check runs before any statement is prepared. So the call is a parameter null check. Its name says nothing, though, and it takes its arguments as label first, value second, which is the reverse of what most readers expect.

The need is readability and consistency. The same pattern appears in many other classes: `SwitchLambda`, `UnitInvokeFunction`, `IdBatchStatement`, the serializers, the navigation routes and `SettingsViewModel`. Those are being moved to `Intrinsics.checkNotNullParameter` in the same pass. If `c_2` kept the old helper, it would be the odd one out, and anyone searching for null checks by the standard name would miss it. `kotlin.Unit` is already imported elsewhere in the project, so the Kotlin runtime is probably already a dependency and `kotlin.jvm.internal.Intrinsics` should resolve without build changes. That is still worth confirming.

I could have removed the checks altogether, since callers probably never pass null. But the case 2 comment makes the ordering part of the contract, so I keep a check in every branch. I could also have used `java.util.Objects.requireNonNull`. The Kotlin helper matches what the rest of the codebase is converging on, and it keeps the parameter-name message style. I keep every label string exactly as it is: `_connection` for the SQL branches and `$this$Canvas` for the drawing branch. Any failure message should still name the same parameter.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `ie.l_2.e`. Every call has to swap them, including the default branch that handles any `l` outside 0 to 12, and case 5 with its draw scope. In this file the old helper was always called fully qualified, so there is no `ie.l_2` import to drop here; I only add the `Intrinsics` import. In the other files I need to check whether `l_2` is still used anywhere before removing its import. The exception type or message from the old helper may differ slightly from the Kotlin one. I still need to look at what `ie.l_2.e` throws, in case anything catches it by type.

Nothing else in the branches changes. The SQL strings, the binding calls such as `statement.h(publicationUid, 1)`, the try blocks and the row mapping stay as they are. Case 5 still computes half of `y1.d_2.c(drawScope.c())` and passes `this.m` third to `a4.i.m`. The only edits are the null-check call and the one import.

A test should pin two things. First, for a representative SQL branch and for the default branch, passing a null connection must fail before `q0` is called, so a mock connection should record no prepare call. The failure should name `_connection`. Second, a non-null connection must behave exactly as before, binding the same values and returning the same results. A similar check on case 5 should confirm that a null draw scope fails with `$this$Canvas` in the message.